The whistle listener judges how loud each audio block is wrongly, so whistles of moderate volume that should clear the loudness gate can be ignored. The block loudness should come from correctly decoded 16-bit little-endian samples, so detection depends on real volume.

The loudness loop in WListener builds each sample by shifting the high byte left by 8 and OR-ing in buffer[i]. Java bytes are signed, so any low byte of 0x80 or more is sign-extended to an int with all upper bits set. That wipes out the high byte, and the short becomes a small negative value. For example, a sample of 200 (low byte 0xC8, high byte 0) decodes as -56 and adds 56 to the sum instead of 200. The mean absolute value that feeds the gate comes out skewed for much of the waveform. Masking the low byte with 0xFF fixes this in place. It keeps the existing loop and the int-sum bound in the comment. Switching to a little-endian ShortBuffer would also work, but it reworks more than a one-token fix needs.

The tests should pin the gate threshold with sine tones. The mean absolute value of a sine is about 2A/π, so amplitude 200 gives about 127, which is above the gate of 120, and amplitude 150 gives about 95, which is below it. Six blocks of the 2000 Hz tone at 200 should count as one whistle, and at 150 as none. The existing HUM and QUIET cases should still give zero.